The composable invokers in this package type their modifier parameters and fields as a local `Modifier2` type instead of the Compose `Modifier`. Callers therefore cannot pass ordinary Compose modifiers through these lambdas, and the types do not match the Compose APIs these classes are meant to work with. All of them should use the real Compose `Modifier`.

Today `MeasureInvoker` stores a `Modifier2` in its `modifier` field, and its constructor takes a `Modifier2` alongside the `BookReviewUiState`, the `long` duration, the `Function1` callback and a trailing int. The same pattern appears in `BooksDeliveredGroupSection`, `ContentInvoker5`, `ComposeContentInvoker2`, `ComposableRenderLambda`, `ComposeParamsInvoker` and `RecomposeFunction`. `StateBoundModifier` also casts its first argument to `Modifier2` and returns a `Modifier2` from `withSecondaryAction`. The root problem is a parallel modifier type that the rest of Compose does not recognise. I could add an adapter between the two types, but a straight retype to `androidx.compose.ui.Modifier` is simpler.

For this file, that means importing `Modifier`, and `Composer` for the `invoke` body, then changing the field and the constructor parameter. The parameter keeps its name `modifier2`, so the assignments are unaffected. Every caller that builds these invokers, and `NewspaperMappersKt.withSecondaryAction`, still needs checking so that each one passes and accepts `Modifier`. A compile of the package, plus a test that a plain `Modifier` flows into the invoked composable, should pin this down.